The scheme-handling activity no longer lines up with the current app APIs. It still reads strings through an old resource helper and calls an outdated fullscreen-fragment navigation method. In the multi-account send flow it also checks for a timed-out session and looks up the stored account using the session's account id, even though the lookup is by domain. As a result, a timed-out account may not be recognised or found, and the user id is never attached to the re-login intent. The activity should build against the current helpers and identify the signed-in account by its domain.

Right now the org-confirmation dialog gets its title, message and button labels from ResourceHelper.getString and ResourceHelper.getQuantityString. The primary and secondary entry points open SupportFragment and SecondaryFragment through Navigator.startFullscreenFragment. The multi-account branch of handleSendAction passes UserSession.getInstance().getAccountId() to both AccountManager.isSessionTimedOut and AccountManager.getInstance().findAccountByDomain. The resource and navigation calls still need to move to the helpers the project uses now. I'll check that ResourceHelper and the old Navigator method are really gone or deprecated, but the direction is the same either way.

The account lookup is the part that changes behaviour. findAccountByDomain expects a domain by its name, and isSessionTimedOut is probably keyed the same way. Passing an account id means the lookup is likely to come back null. In that case the "valid account" path never runs, and user_id is never put on the current intent for re-login. The fix is to pass UserSession.getInstance().getDomain() to both calls. They have to get the same key, otherwise the timeout check and the lookup would disagree about which account they mean.

For strings, I'll use AppContext.getResourceString for the plain strings. AppContext has no plural helper that I'm relying on, so the quantity string goes through AppContext.getAppContext().getResources().getQuantityString, keeping the same resource id, count of 1 and account argument. That way the text the user sees stays the same. Once nothing uses the ResourceHelper import, I'll drop it. The navigation calls become Navigator.navigateToFragmentFullscreen with the same activity, fragment class and null arguments, so only the method name changes. The null-activity early returns stay as they are.

For edge cases: getDomain may be empty or null when no session is active, so I should confirm that isSessionTimedOut and findAccountByDomain handle that without throwing. The existing acct != null and TextUtils.isEmpty(acct.getUserId()) guards already cover a failed lookup. A test should set up a multi-account state with a timed-out session whose domain differs from its account id. It should then check that handleSendAction finds the account and puts the correct user_id extra on the intent. A second, lighter check should confirm the confirmation dialog still shows the same strings.